The crusher has to work as a full inventory on both the server and the client. Today it offers only part of the inventory contract. A player's crusher screen can't mirror the server's burn and crush progress. A player can keep the container open from any distance, or after the block is gone. Nothing stops non-fuel items going into the fuel slot, or anything going into the output slot. Players should see live progress and output, lose access once they move away or the crusher is removed, and automation should respect the slot roles.

Right now the crusher tile entity declares IInventory but implements only a small part of it. It returns a slot's stack, caps stacks at 64, and builds its display name from a hard-coded "Crusher" string. Slot count, the empty check, splitting and removing stacks, the usability check, open and close hooks, per-slot validity, writing a field, the field count, clearing, and the plain name are all missing. The container side is changing too. It will size a cache array from the field count, push changed field values to its listeners, write incoming values back through the field setter, and ask the inventory whether the player may still use it. Without those members on the crusher, the client's copy never receives burnTime, currentItemBurnTime, crushTime or totalCrushTime. The screen then draws from stale values.

I'll fill in the contract directly on the tile entity rather than wrapping it. The container already treats the crusher as a plain IInventory, so the tile entity is where these answers belong. The stack split and removal delegate to ItemStackHelper over the existing stacks list, so they behave the same way as vanilla containers. The field setter mirrors the four ids in the order I expect the existing getter to use: 0 burn, 1 current item burn, 2 crush, 3 total crush. Unknown ids are ignored, and the count is 4. I should check that the getter really uses that order, because a mismatch would make the client bars silently wrong.

The usability check has two conditions. The world must still hold this exact tile entity at its position, and the player's squared distance to the block centre must be at most 64.0. So exactly 8 blocks passes, and anything beyond fails. Slot validity rejects everything for index 2, the output. Index 1 accepts only what TileEntityFurnace considers fuel, and index 0 accepts anything. The open and close hooks stay empty. The name comes from one method, and the display name is built from it, so the two can't drift apart.

Tests should cover the following. The screen's output slot belongs to a different inventory instance than the server crusher. After some ticks the screen draws the burn bar and arrow from the synced field values. The crushed output shows up in the screen's slot. For usability, a player 8.0 blocks away may still use the crusher and one at 8.1 may not. Replacing the block also ends usability. The fuel-slot and output-slot rules should be asserted too.